Several field names on GameCanvas describe something other than what they hold. The EffectLayer field is called "particles" even though it tracks the player's hit points and draws the status panel. The Background is called "hud", and the GameWorld is called "enemies". These names mislead anyone reading the game loop, the rules or the tests. The fields should carry names that match their role. Game behaviour must stay exactly the same.

Right now, every damage path reaches the hit-point counter through canvas.particles.hitPoints. That covers contact with an enemy costing 5, a particle hit costing 1, the Pickup kind 7 heal capped at EffectLayer.FULL_HIT_POINTS, and Player2 resetting it to 25 when a life is lost. The same object also draws the bar showing hit points and energy. That makes "particles" a confusing name, especially since GameWorld has its own particles array. The "hud" field is a Background that draws the backdrop, and "enemies" is the whole GameWorld. I'm renaming them to statusPanel, background and world. A few other private fields get clearer names at the same time, and the unused MIDlet import goes.

Because this is a pure rename, every reference has to move together: GameCanvas, GameWorld, Player2, Pickup, GameRulesTest and this test class. In this file, the hit-point assertions change to c.statusPanel, and so do the places where the test sets the field to 0 to force a death. The reflective lookup needs particular care. It reads the private "hud" field by its string name and checks that its "stage" is -1. A compiler won't catch a stale string, so it has to become "background", and its assertion message should be updated to match. The expected values stay as they are: 25 after a lost life, state 20, level 0, and a stage of -1. Those unchanged values are what show the rename altered no behaviour.